When building a YouTube list item, the placeholder colour gets lost if the thumbnail is set after it. Setting the thumb quietly resets the placeholder to 0, so the row falls back to no colour. The placeholder colour should survive no matter which order the two are set in.

In the item's builder, the thumb setter stores the thumb URL and cache key. It also sets a private placeholder field back to 0, and a comment notes that reset. The constructor turns the builder's placeholder into the fallback colour passed to the binding. A caller that sets the colour first and the thumb second therefore ends up with 0. This builder's own placeholder int is probably a second copy of placeholder state the builder already gets elsewhere, which would make it even easier to read the wrong value. I'd rather delete this field and the reset than reorder the calls at every call site. Then the fallback comes from the one placeholder the caller actually set, and the constructor comment should say "the placeholder colour set on the builder".

I still need to check where the constructor reads the placeholder once this field is gone, so that it doesn't fall back to a default. A test should build an item with the placeholder set before the thumb and another with it set after, and check that both get the same fallbackColor. It should also check that leaving the placeholder unset still gives 0.